Precondition failures and layout helpers are reached through overlapping names. Some call sites fail through `Fail.illegalState`, `Fail.illegalArgument`, `Fail.checkFailed` or `Fail.requireFailed`. The full-width modifier comes from `Dimensions.FILL`, and a plain drawn surface renders through `EmptyLayout`. In this class, the preferences serializer, the full-width drawn box and the UiContext check should use the consolidated equivalents the rest of the codebase is moving to, so that a given failure or layout is expressed one way everywhere. Behaviour should not change.

Today this class reports an unsupported preference value type with `Fail.illegalState`, then returns before anything is written. That means entries already added are dropped too. A context that is neither an InputMethodService nor an Application goes through `Fail.illegalArgument("Must provide a UiContext or Application Context")` and returns null. The composable that draws a drawable fills width via `SizeModifiers.fill(EmptyModifier.instance, Dimensions.FILL)` and renders through `EmptyLayout.render`. Other files are being moved onto `Checks.requireState`/`Checks.requireArgument`, `Sizes.fillMaxWidth` and `SurfaceHelper.render`. For example, `StateRestorer` replaces `Fail.checkFailed`, `FontWeight` replaces `Fail.illegalArgument`, and `ReportMessages` draws its container through `SurfaceHelper.render`. This file should follow the same pattern.

The mapping is direct. Illegal-state maps to `Checks.requireState`, and illegal-argument maps to `Checks.requireArgument`. The messages, the early `return`/`return null` after each failure, and the surrounding guards stay as they are. I also update the comment in the serializer branch so it names the new call instead of the old one. I don't introduce anything local, because the point is to share one entry point. Whether `Checks` throws the same exception kinds as the old `Fail` methods still needs a look. If it doesn't, callers that catch specific exceptions would notice.

Edge cases are the byte-array branch, which must still fall through unchanged, and recomposition skipping via `skipToGroupEnd`, which I don't touch. Tests should pin down a few things. An unsupported preference type must still fail with the same message and write nothing. A plain context must still be rejected with its message. The drawable box must still span full width and draw its remembered block.